InMobi rewarded ads are not handled as well as InMobi interstitials. When an app or a mediation hands the engine an InMobi rewarded ad with a blocked landing page, the incident should still come through. It should name InMobi, the rewarded format and the ad's unit, and mediations such as AdMost, Appodeal, AATKit, Xiaomi and custom mediations should get a block before display when they ask for an analysis. Incidents for InMobi interstitials should also carry the unit id. A clean rewarded ad must be analyzed on load and let through, not blocked. Without this, rewarded inventory goes unprotected or is reported without enough detail to act on.

Today the end-to-end test for these networks only checks that a direct InMobi interstitial with a blocked landing page produces an incident whose adNetwork is INMOBI. It also checks that AdMost and AATKit (GRAVITE), after loading an InMobi interstitial, get BLOCKED_BEFORE_AD_DISPLAY from analyzeAd and a report carrying mt= with the mediation id. Nothing covers the rewarded path or the unit id on the incident. The rewarded path is where the engine side is weakest.

On the engine side, the InMobi adapters build their AdInstanceInfo from the network, the object and the format only. The placement id never reaches the incident, so unitId comes out empty. I want both InMobiInterstitialAdapter (the rewarded one) and InMobiInterstitialAdapter2 to pass String.valueOf(getPlacementId()). For the rewarded path, InMobiRewardedAdapter2 hands the extractor a WeakReference to the ad object, while the extractor probably wants the object itself. So it should get adObject directly. AdSessionFactory also has to set adNetworkParams.ad to the resolved adInfo, not only the ad ref, so that later lookups see it. I still need to check how the extractor resolves its argument, to confirm that the weak reference really was the reason the rewarded WebView went unanalyzed.

For the tests, I will not copy the mediated body again for each format. I will pull it into a helper that takes the mediation, the format, the creative markup and a stop condition over the results so far. It returns every (result, info) pair. assertMediatedBlocked becomes a thin wrapper with the format defaulting to INTERSTITIAL, so the existing AdMost and AATKit tests keep their meaning. It will now check adNetwork together with adFormat. That catches a rewarded ad being reported as an interstitial, which is easy to get wrong because the same InMobiInterstitial class backs both formats. The report check on mt= stays the same.

The new mediated tests come from that helper. The direct InMobi interstitial test will assert the network and unit "1" together. A direct rewarded test uses placement 3L and unit "3" and asserts network, REWARDED and "3" together. That pins down both the format and the placement-derived unit. A mediated rewarded test runs the blocked case for ADMOST, APPODEAL, CUSTOM, GRAVITE and XIAOMI in turn. Each run calls ready() again, so state from one mediation should not leak into the next, but I should watch for that if one of them fails only in sequence.

The negative case matters as much as the blocking. I will take the creative, swap "blocked-ad" for "fine-ad", and run it through a custom mediation as rewarded. Since no block is expected, the stop condition cannot be a result. Instead the test lets scripts run for about 3000 ms, then asserts that AD_ANALYZED_ON_LOAD arrived and that BLOCKED_BEFORE_AD_DISPLAY never did. That proves the rewarded path actually analyzes and does not merely fail closed.

The mediated helper keeps the mediation's own "mediation-unit" in setAd and in the analysis parameters, with "2" as the InMobi id. So I will not assert unitId there. The meaning of unitId in the mediated case can be settled separately. The class doc comment should list the networks and formats now covered, and the test needs assertTrue and assertFalse imports.